Two problems in the conversion view need fixing. First, sorting the conversion tables misbehaves when a money, number or CPF/CNPJ cell is empty. An empty cell sorts as integer 0 while the other rows hold doubles, longs or text, so a comparison can fail or put rows in the wrong order. Second, starting a new search while an earlier one is still running lets both searches work on the same result list. The tables can then show mixed or partial data. Empty cells should sort consistently, and each table should show only the results of one complete search.

Each sortable column's getValue returns a parsed value when the cell is present. For the money columns that is Double.parseDouble. For the number column it is Long.parseLong, and for CPF/CNPJ it is toString. When the cell is null, every one of them returns the literal 0, which autoboxes to Integer. The comparator behind these columns probably compares the values as Comparable. A column then mixes Double with Integer, Long with Integer, or String with Integer, and comparing across those types either throws a ClassCastException or falls back to an ordering nobody intended. The comments even admit the mismatch.

The fix is for every null branch to return the column's own type: 0d for the money columns, 0L for the number column, and an empty string for the document column. A null then sorts next to zero or blank values, which is what a user would expect. I apply this to both tables, the sales to convert and the converted ones. The comments change so they describe the new behaviour. I still need to check how the sorter compares values, to make sure same-typed boxed values are all it needs.

The search methods have a separate problem. buscarAuxiliaresConversao assigns a fresh list to the vendasAux field. The job then clears and fills vendasAux on a worker thread, reading the field when it runs, not when it is scheduled. If a second search starts while the first is running, the field already points at the second list, so the first job may clear or append into it. Both jobs can then write to one ArrayList from two threads, with nothing coordinating them. The UI thread may also read the list in atualizarTabelaConversao while a job is still writing to it. buscarAuxiliaresConvertidos has the same pattern with vendasConvertidas.

I want each job to fill a local final list that no other job can reach. The field is swapped to that list only inside the asyncExec runnable, so the assignment and the table refresh both happen on the UI thread. I could synchronize on the field or cancel the earlier job instead. Locking would still let two searches mix into one list. Cancelling would depend on the service calls responding to the monitor, and they probably don't. A list owned by each job is simpler and fits the existing done-then-asyncExec flow.

Edge cases remain. The field is still reset to an empty list when a search starts, and I keep that, so anything reading the field during a search sees an empty list, not stale data. If two searches overlap, whichever job finishes last wins the field. An older search that finishes late could therefore overwrite newer results. This is no worse than today, but I'll note it. The job also still reads the filter fields when it runs, not when it is scheduled, and that stays as it is.

A test should sort each money, number and CPF/CNPJ column with a mix of null and non-null cells. It should check that nothing throws and that nulls land with zero or blank values. For the searches, it should run two overlapping searches against a slow stubbed service and check that each table ends up with exactly one search's results, with no duplicates or mixed rows.